The result handler in Controller walks every tab to reapply the font size, or to clear the cache, through a throwaway local variable named `tabk`. The name is unclear and adds noise across three near-identical loops. The loops should read more plainly, with behavior unchanged.

In the activity-result handling, each loop runs over `tabManager.getTabCount()` and fetches `tabManager.getTab(i)` into a local `Tab tabk`. It then makes one call on it: `setFontSize(fontSize)` in the two font-size blocks, and `clearCache()` in the clear-cache branch. The local is used exactly once, and its name says nothing. I am folding the call into `tabManager.getTab(i).setFontSize(fontSize)` and `tabManager.getTab(i).clearCache()`. The loop bounds, the order of calls and the request and result code checks stay as they are.

I could also pull the repeated font-size loop into a helper, but that is a larger restructuring than this cleanup needs, so I am leaving it. Each tab is still fetched once per iteration, so nothing changes at runtime. No other code depends on the removed local. A test would only need to confirm that every tab still gets the new font size and, when requested, has its cache cleared.